The click listener that forwards a carousel position to DrawCarouselAdapter still uses the old `runtime.Intrinsics` helper and its `checkParameter` call. The rest of the tickets UI is moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the module builds against one consistent runtime API.

Right now IndexedClickListener imports `runtime.Intrinsics` and calls `checkParameter` on its captured DrawCarouselAdapter under the name "this$0". After that it invokes the adapter's `onPositionClick` with the stored index. The sibling classes in this package are being moved to `kotlin.jvm.internal.Intrinsics`: LongClickDelegate, the refresh and display runnables, ReplayTicketsClickListener, DrawSelectionRunnable and AppBarOffsetListener. If this file still points at the old helper, it probably won't compile once that helper goes away.

The fix is small. I swap the import and rename the call to `checkNotNullParameter`, keeping the same argument and the same "this$0" label. The null check stays in place and still runs before `onPositionClick.invoke(index)`, so the failure message for a null owner keeps naming "this$0". Nothing else in the listener changes. A test should check that a click passes the stored index to `onPositionClick`, and that a null owner fails with "this$0" in the message.